The Compose composition locals in the toolbox UI package, such as the account manager, i18n, settings and navigator locals, are named in lower camel case, e.g. `localAccountManager`. Compose convention and lint expect a `Local` prefix in PascalCase. The locals should be renamed to the conventional form so they read like `LocalUriHandler` and stop tripping naming checks. Every caller across the UI has to be updated with them.

In this file, both authentication warnings, `JbaAuthenticationWarning` and `EnterpriseAuthenticationWarning`, read `localAccountManager.current` and `localI18n.current`. Right beside them they read Compose's own `LocalUriHandler.current`. Our locals break the naming scheme the framework uses, so the same block mixes two styles. The cause is only naming: the values are composition locals, and Compose expects those in PascalCase with a `Local` prefix. I want them renamed to `LocalAccountManager` and `LocalI18n` (and similarly the settings, statistics, enterprise config, application manager and navigator locals) where they are declared.

Keeping a deprecated lowercase alias would leave both spellings live, so I'd rather do a straight rename. There are no behaviour changes to consider. The same objects are still provided and read. This file needs only its imports and the four `.current` reads updated. Other composables, such as the header bar, the tool notice and the main page warnings, need the same update, and the tab-switch shortcut objects in navigation get PascalCase names too. Compilation is the main check here. A simple UI test that renders a warning with the providers in place would confirm nothing still points at an old name.